Nothing covers how the assessments screen restores a filter choice saved on the filter screen. If a section were restored from the wrong preference key, or not restored at all, no test would fail. A check is wanted that each of the four filter sections comes back with its own saved selection.

The existing reducer test walks AssessmentsEventReducer through filter activation and the empty state for a child with no assessments. It never touches the stored filter values. As I understand the reducer, handling PopulatedData probably reads the saved selection from prefs to mark options as selected. I still need to confirm which key feeds which section. The pairing I expect is assessments_filter_first_grade to selectableAssessmentFilterData, assessments_filter_second_grade to selectableGradeFilterData, assessments_filter_categories to selectableCategoriesFilterData, and assessments_filter_selectables to selectableSubCategoriesFilterData.

No production code needs to change. I extend the same test: write the four strings with commit so they land synchronously, then reduce a fresh AssessmentsState with PopulatedData(data). I give the sections ids (1, 2, 3, 1) so that a swapped key shows up as a mismatch, except a swap between the first and last sections. I collect the selected option ids per section in one list and compare it with a single assertEquals. That pins the mapping, apart from the first and last sections, and that exactly one option per section is selected.